When a user cancels the concern popup in the feedback screen, the tabs jump back to the first tab. The user was on the concern tab and expects to stay there after dismissing the popup. Cancelling should close the popup and leave the concern tab open.

Today the popup built in FeedbackActivity cannot be dismissed with back or an outside tap because setCancelable(false) is set. The Cancel button is the only way out. Its click listener calls dialog.cancel() and then viewPager.setCurrentItem(0), so the user is thrown from the concern tab back to tab 0. The comment above the builder says this outright. That reset is the whole problem. Nothing else about the popup needs to change.

My fix is to drop the setCurrentItem(0) call and keep dialog.cancel(). I'll update the comment so it says Cancel leaves the concern tab open. I'm keeping setCancelable(false) so Cancel stays the only exit. The call button's listener probably needs a quick look to confirm it doesn't reset the pager in some other way. A test should open the concern tab, trigger the popup, click Cancel, and check two things: the dialog is gone, and the pager's current item is still the concern tab's index, not 0.